When a user attaches a link to a new status, the share info is fetched from the backend, but it is not cached under the url the user gave. Attaching the same link again calls the backend again. Each link should go to the backend only once per app run.

Right now StatusAttachmentManager checks SHARE_INFOS for the url and returns the saved entry if there is one. Otherwise it calls statusApi.createShareInfo(url), maps the result through ShareInfoFunc.INSTANCE and returns it without storing anything under the asked url. There is a static saveShareInfo that takes a CreatedStatusShareInfo. It probably keys by the url the backend answers, and that can differ from what was asked, for example after normalization or redirects. In that case the lookup by the asked url always misses.

The fix is to store the info under the asked url as soon as it arrives, with doOnNext on the observable, and keep keying by the backend's url wherever saveShareInfo is called. The map is a ConcurrentHashMap, so two concurrent requests for one url may both go out, but the last put simply wins. Errors put nothing in the map. I update the class comment to name both keys. A test should check that a second call with the same url returns the cached value without a second createShareInfo call, including when the answered url differs from the asked one.